Every enabled beacon is transmitted on every transmitting port, whatever beacons that port has been set to send. A port configured for one particular beacon still sends all the others. Each port should send only the beacons chosen for it. A port with no beacons chosen should still send the station's own beacon, so existing setups keep beaconing as before.

Today BeaconData.getConnector() returns null, which the Transmitter reads as "every port". Its loop over getTransmitPorts then calls getFrames on each port with no filter at all. The port settings already hold a list of chosen beacons (cfg.beaconNames), but nothing checks a beacon against it. A BeaconData also does not remember which name it was loaded under. The loader opens node(name) and then drops the name, so the object has no way to compare itself with that list.

I'll keep the name on the instance. It is set when the beacon is loaded, and a new instance defaults to a station-beacon constant, "MYCALL". I'll add a package-private isSentOn(PortConfig.Cfg). It returns true if the port's beaconNames contains this name. It also returns true if the list is empty and this is the station beacon, which matches how a query is answered. I thought about returning a specific connector from getConnector, but a beacon can go out on several ports, so a single connector is the wrong shape. A per-port check in the Transmitter loop fits better. There it skips the port before getFrames when the source is a BeaconData that the port does not send, which means casting the port to PortConnector to reach currentCfg. I still need to confirm that every transmit port is a PortConnector. Other frame sources stay unchanged. The tests should cover these cases. A default config sends the station beacon. A list naming only another beacon does not. A list naming the station beacon does.